The presenter callback type nested in `MenuPresenter` is now `MenuPresenterCallback`, and `MenuHost` takes callbacks through `setMenu`. `MenuPopupHelper` still uses the old type and overrides the old method, so it no longer builds. It needs to compile again and keep delivering callbacks to its popup.

Today `MenuPopupHelper` keeps a `MenuPresenter.Callback` in its public `callback` field. Its overridden `setPresenterCallback` stores the callback and, when `popup` is non-null, passes it on through `popup.setCallback`. Once the nested type becomes `MenuPresenterCallback`, the field and the parameter types have to follow. `ListMenuPresenter`'s field and `setCallback` are being switched to the same type, so the type the popup's `setCallback` expects probably needs a look as well.

The interface entry point now appears to be `setMenu`, so I put `@Override` on a new `setMenu` and have it delegate to `setPresenterCallback`. I keep `setPresenterCallback` as a plain public method instead of renaming it, so existing direct callers keep working and the store-and-forward logic lives in one place. If `popup` is still null, the callback is only stored. Whether it is applied when the popup is created later still needs checking. A test should confirm that `setMenu` sets `callback` and forwards it to an existing popup, and that with no popup it only stores it.